When sending the next red package, the amount entered is never checked against the allowed minimum and maximum. An out-of-range amount goes into the per-package calculation and on to the rest of the flow. Reject it with a message stating the allowed range. Separately, backing out of the screen should carry the entered text back to the previous screen, not drop it.

Right now the send path builds `bigAmount` from `redAmout` and goes straight into the per-package calculation. That calculation applies `rpkPoints`, divides by the count and rounds up to 3 decimals. Nothing stops an amount below `rpkMin` or above `rpkMax`. `rpkMinBd` and `rpkMaxBd` are already available as BigDecimals, so I compare `bigAmount` against them with `compareTo`. A string or double comparison could trip over scale. If the amount falls outside the inclusive range, I call `showFailMsg` with the range built from `rpkMin` and `rpkMax`, then return before any division. Both bounds stay accepted, and that is what a test should pin down: exactly min and exactly max pass, and values just below min or just above max fail.

Separately, `onBackPressed` posts a bean back over EventBus with `fromid1` and `type1`, but it drops `text1`. The previous screen probably loses the user's message. I set it on the bean as well. The subscriber side still needs a look to confirm it reads that field.